The image loader's disk cache in the App class currently has no size bound, so cached images can pile up in the cache directory without limit and take more and more storage on the device. The configuration already sets diskCacheSize to 50 MB, but the disk cache it is given ignores that. I want the on-disk image cache kept to about 50 MB, with older entries evicted, while still using the same cache directory. If the bounded cache cannot be set up, the app should still start with working image loading.

Right now the ImageLoaderConfiguration builder is handed a new UnlimitedDiskCache(cacheDir) through discCache, and it also calls diskCacheSize(50 * 1024 * 1024). An explicit cache instance probably takes precedence over the size setting, so that limit likely has no effect. Files in cacheDir are never evicted, which explains the unbounded growth.

I'll use the library's LruDiskCache with the same cacheDir, a HashCodeFileNameGenerator and a 50 * 1024 * 1024 byte limit, which matches the figure already in the builder. I could instead remove the discCache call and rely on diskCacheSize alone, but the library would then pick its own default directory and naming scheme. Passing the instance keeps both under my control. The LruDiskCache constructor declares IOException, so I'll put construction in a small private helper, createDiskCache. It catches the exception, prints the stack trace and returns null, and the call site stays a single builder line. Returning null should make the builder fall back to its default disk cache. I still need to confirm in the library that discCache(null) really means that and doesn't throw, because that is what keeps init from crashing when the directory can't be opened. The imports also change: DiskCache, LruDiskCache, HashCodeFileNameGenerator and java.io.IOException come in, and UnlimitedDiskCache goes out.

A test should check that the cache directory stays around the limit after many images are loaded, and that ImageLoader still initializes and loads images when cacheDir is not writable.